The Sina Weibo registration page still loads over plain http. The "create friends" register dialog on the user home screen should show the same page over https, keep the user inside its own flow as they move through its pages, and still send SMS links to the messaging app as the standalone registration screen does. Both entry points should then act the same way.

Today SinaRegActivity loads the registration page from an http address. Its WebViewClient claims sms: links and fires an ACTION_SENDTO intent to "sms://10690". The UserActivity register dialog, opened from user_createfriends_button, holds its own sinaWeibo WebView. I need to check what that dialog loads now and how its client handles links. Probably it has the plain http address hard-coded, and either has no client or one that does not tell sms: links apart from ordinary page links. I will keep the https registration address in one shared place so the screen and the dialog cannot drift apart. I will also give the dialog a client that returns false for ordinary https links, so the WebView follows the page's own navigation, and true for sms: links, which it hands to the messaging app.

The existing test in ShareScreensTest should expect the https address on SinaRegActivity. It should then build UserActivity, click the button in the row, and find the WebView in ShadowDialog.getLatestDialog(). There it should check that the loaded URL is the same https address, that shouldOverrideUrlLoading returns false for a follow-on https page of the same site, and that it returns true for "sms:10690".